ApiResponseTypeListener declares all its parameters as non-null. Callers that route API responses often hold values that may be null, such as a missing result, URL, SKU or listener. Nulls can't be passed through cleanly today, and a null arriving from Java or from the network can crash at the call boundary. Every callback should accept nullable arguments, so each implementer decides what a missing value means.

Right now every method on ApiResponseTypeListener takes non-null types. That covers onNativePageTypeResult, onWebPageTypeResult, onProductsListTypeResult, both onProductDetailsTypeResult overloads, both checkApiUrl overloads and onCatalogProductLoad. The callers are probably response-routing code that reads ApiResult, ApiContent or ProductsResult fields, and those fields can be null. Kotlin forces them into `!!` or early returns, or lets a null slip in from Java and fail on the parameter check. Related contracts are being relaxed the same way, for example PdpInteractorContract presenters and AppMenuListener's fragment and dialog launchers. So I'm making every parameter here nullable too. The alternative is to keep the types strict and filter nulls at each call site. That spreads the checks around and still doesn't protect callers written in Java.

Both onProductDetailsTypeResult overloads become (ProductDetails?, String?) and (String?, String?). A call that passes a literal null is now ambiguous and needs a cast or named type, so I'll look at the callers. Every implementer has to update its override signatures and handle null explicitly. Tests should check that each implementation gets through a null response or URL without throwing and does something sensible, such as skipping navigation.